When logging is in Timber mode, LogFunction passes every call through an unclear internal entry point, hl.b_2.a.b, instead of Timber's own API. That makes log routing hard to read and maintain. Calls should go straight to Timber, keeping the same priority, throwable, message and arguments.

LogFunction implements Function4 and switches on mode: 0 goes through android.util.Log, and any other value goes through Timber. In the Timber branch it casts the parameters to a priority, a throwable and a message, checks that args is not null, then calls hl.b_2.a.b with a copy of args. That name hides what it actually calls. Timber.log(priority, throwable, message, args) has the same shape, so I can call it directly with the same copied args and behaviour should stay the same. I need to import timber.log.Timber.

This is part of a wider cleanup. Logger's probe for Timber on the classpath becomes Timber.Forest. Other call sites use Timber.d, e and w, and the activities move to slf4j. That probe is what protects LogFunction(1): if Timber is missing, Logger stays on mode 0. A test should check that a Timber-mode call reaches a planted Tree with the right priority, throwable and formatted message.